Several names in the menu and screen code no longer say what they hold or do. This makes the code hard to read and easy to misuse. The flag that records whether a saved game exists is named as if it were about a password. The timestamp for the menu music loop, the small system font, the help-text painter, the score-summary builder and painter, the font's widest-line measure and a label-width local all have vague or wrong names. I want each to carry a name that matches its role, across the code and the tests that use them. Game behaviour must stay exactly as it is.

Today the menu code reads `GameCanvas.password_added` to decide whether the main menu shows five or six entries and whether the cursor may reach index 0. Elsewhere that flag is set from `ImageUtil.recordStoreExists("set")` and cleared when a game ends, so it means "a save exists". `timer_sound` is compared against the clock to replay `soundIntro` after 17000 ms, and it is reset to 0 when sound is toggled, so it is really the time the music last started. `font_a` is a small plain system font. `paintLevelGrid` draws no grid: it pages through text lines ten at a time for screen state 2, which is probably the help text. `buildSelection` and `paintSelected` build and draw the score summary. `BitmapFont.maxGlyphWidth` is the maximum of `lineWidth`, a line width and not a glyph width. The local `hudDecimalX` is just the width of the label drawn before a number.

The cause is simply naming that drifted from meaning. The fix is a pure rename: `saveExists`, `musicStartedAt`, `systemFont`, `paintHelp`, `buildSummary`, `paintSummary`, `maxLineWidth` and `labelWidth`. I considered adding comments beside the old names instead, but the comments already describe the right meaning ("widest line in this font", "Label width tells us where to put the number"). The mismatch is between comment and identifier, so only renaming removes it.

Because these are public statics and a public field, every reference has to move together. In `GameCanvas` that means the declarations, `loadSettings`, and the paint dispatch for state 14, which calls the summary painter. In `BitmapFont` it covers the field and the loop that computes it. The emulator helper `saveAndContinue` reads the save flag, and the summary, game-over, menu and sound tests refer to the old names. In the same pass I also want to rename the neighbouring layout constants and the pause text index, since their old names are just as opaque. `Layout.backSlot` becomes a message count, `Layout.helpSlot` an item-text count, and `buff_size` the id of the pause text used in `paintPause`. That touches `QuestHud.texts` and the text-id assignment loop. Other uses of these names may exist in files I still need to check, and the compiler will catch any I miss.

Edge cases are about not changing behaviour by accident. The two `saveExists` checks in the cursor-up handling must keep their exact conditions: clamp to 0 when a save exists, and to 1 when none does. The `* -1` indexing in the summary painter and the offsets +5 and +25 after the label width must stay as they are. The 17000L threshold and the reset to 0L on sound toggle keep the music-restart behaviour the sound test relies on. Switch case 2 still routes to the renamed help painter, and the centring math `(screenWidth - font.maxLineWidth) / 2` is unchanged apart from the name.

Every user of these identifiers depends on this being a rename only, because Java binds by name. A stale reference fails to compile rather than misbehaving silently, which makes the change low-risk once the build is clean.

For tests, the existing ones already pin down the behaviour. The menu test checks that the cursor skips "continue" without a save. The summary and game-over tests check that the flag clears and the record store is gone after returning to the menu. The sound test checks that the music timestamp advances after re-enabling sound. The summary test's pool check calls the builder directly. They only need their references updated, and they should pass unchanged, confirming that nothing but names moved.